When a nobreak refresh arrives while a save of the UPS configuration is still running, the refresh swaps out the model that the save is working on. It also re-merges the form fields mid-save. Refreshes should not touch the form or the model until the save finishes, so saved values are not corrupted or overwritten.

Today `updated(Nobreak)` posts a `Platform.runLater` task that, whenever the incoming `nb` is non-null, calls `fillReadWriteFields(model, nb)` and then replaces `model` with `nb`. The save path works on `model` while its loading dialog is up, which is tracked by the `loading` field. A refresh landing in that window changes the object under the task and rewrites the fields the user just submitted. That is probably the source of lost or mixed values.

The smallest fix is to skip the merge and swap while `loading` is non-null. I check this inside the runLater body, because `loading` is probably set and cleared on the FX thread too, and checking there avoids a race. Queuing the refresh and replaying it later would be more work. The next refresh after the save ends brings fresh data anyway. I'll update the Javadoc to say refreshes are ignored during a save. I still need to confirm that `loading` is reset to null on both success and failure, or refreshes would stop for good. A test should check that a refresh during a save leaves `model` unchanged, and that a refresh after the save is applied.